DigitImages has two ways to turn a number string into digit images: toImages and getDigits, which only forwards to toImages. The duplicate alias is confusing and should go. The HUD fuel and distance readouts must still render as before.

In the HUD drawing code of GameEngine, fuel and distance are each turned into strings and passed to DigitImages.getDigits. The digit images that come back are drawn 7 px apart from x 95, at y 131 for fuel and y 108 for distance. getDigits does nothing except return toImages(number), so the class has two names for one operation. I want a single entry point, and toImages is the one that does the work, so the wrapper should be deleted. Keeping getDigits and removing toImages would invert the naming, and marking it deprecated would only leave the clutter in place.

Once getDigits is gone, every caller has to switch to toImages. The two calls here are the ones I know of, but any other file using getDigits probably also needs a look, or the build breaks. The output cannot change because the wrapper passed its argument straight through. A test only needs to confirm that the fuel and distance digits still draw at the same positions and that the project compiles with no remaining getDigits references.